The members screen for a Secret Santa game is hard to read and maintain. Most of its layout and composition calls use short, unclear names. Nobody can tell at a glance whether a modifier fills the width or the whole size, which alignment is meant, or which window insets are applied. The same clean-up is under way on the other Santa screens. This screen should be brought in line and spell out the named Compose APIs it relies on. Layout, insets, pull-to-refresh and list contents must look and behave exactly as they do today.

Today `SantaMembersScreen` builds a column that fills the screen, paints the theme's main screen background and applies inset padding. Below a top bar it places a box that takes the remaining height. That box holds a `LazyColumn` and a pull-refresh indicator. The comments describe this intent well, but the calls do not. `SizeKt.f`, `SizeKt.h`, `ColumnScope.b`, `BoxKt.h`, `Alignment.Companion.k/o/m`, `LazyListScope.e`, `WindowInsets_androidKt.c` and `Updater.a/b` all carry unclear names. Reviewing them means guessing from argument shapes, and a wrong guess could silently change the layout.

For each call I map the short name to the named API that the comment and arguments point to. A call like `SizeKt.f(modifier, 0.0f, 1, null)` is the defaulted form, with the mask marking the fraction as unset, so it becomes `fillMaxSize(modifier, 1.0f)`. In the same way `SizeKt.h` becomes `fillMaxWidth` with `1.0f`. The weighted list box uses `ColumnScope.weight$default` with weight 1f and the same trailing arguments. Every `LazyListScope.e` becomes `item$default`, with the null key and content type and the mask of 3 left as they are. The alignments become `getStart` for the column, `getTopStart` for the box, and `getTopCenter` for the refresh indicator, which matches the comment about top-center placement. The box measure policy becomes `maybeCachedBoxMeasurePolicy` with propagation still false.

For the background and the node updates I use the shared `ui.Bridge` helpers that the sibling Santa screens are also being moved onto. I do not hand-expand each call, so all screens read the same way. `BackgroundKt.d(..., null, 2, null)` took the default shape, so I pass `RectangleShapeKt.getRectangleShape()` explicitly to `Bridge.background`. The `Updater.a($composer2)` wrapper only hands back the composer, so the local just aliases `$composer2`. The measure policy, composition locals and modifier setters then go through `Bridge.set`. The composite-key-hash block stays inline. It still writes only when inserting or when the remembered hash differs.

The insets need the most care. I read the outer padding call as `statusBarsPadding`, because it sits on the top of the screen-filling column. The bottom inset read becomes `getNavigationBars(...)` with its `.d(density)` pixel read unchanged. That matches the comment that the value keeps rows clear of the system bar. I drop the `Dp.i(...)` wrapper around `ViewUtils.pxToDp`. The value is a plain float used as the list's bottom padding, so the number passed to `PaddingKt.e` does not change. I should still check that the wrapper did nothing beyond that.

Some calls keep their current names for now: `PullRefreshKt.d`, `PullRefreshStateKt.a`, `PullRefreshIndicatorKt.d`, `PaddingKt.e` and `Arrangement.INSTANCE.f()`. Their mapping is less obvious, and renaming them would widen the risk. The two `endNode` calls, the `$changed` flag arithmetic and the `PullRefreshState.$stable << 3` argument stay exactly as they are.

The change is meant to be visually identical, so a UI or screenshot test should pin the results. The list should sit below the top bar and fill the remaining height. Its bottom content padding should equal the navigation bar inset. The refresh indicator should sit top-center. The item rules should hold too. Invite and share appear only for the owner of a game that has not started. There are five placeholders while members load, three placeholders while more are loading, and a retry row when loading more fails.